In the block game's countdown counter, the view names are swapped relative to what the views do. The field called counterBackground is the coloured fill bar that shrinks. The actual background image has a different name. I want names that match each view's role, without changing how the counter looks or behaves.

Right now `CounterUpdateListener` takes the layout params of `activity.counterBackground`, sets their height from `time` and counterHeight, and adjusts topMargin so the bottom edge stays put. It then invalidates `counterPortraitBackground`. In the activity, `counterBackground` is actually the view filled with the counter colour resource. `counterPortraitBackground` holds the portrait background drawable. Anyone reading the listener would think it resizes the backdrop. I plan to rename the image view to `counterBackground` and the colour bar to `counterColor`.

The danger is that `counterBackground` keeps its name but changes meaning. Both fields are `ImageView`, so a reference I miss still compiles and would quietly resize the backdrop instead of the bar. I therefore have to update every use together. In the activity that means creation, image and background resources, both `placeView` branches, and the `counterHeight` read, which must come from the bar. In the listener, the params come from the bar and the invalidate goes to the backdrop. Other uses elsewhere still need a check. A test should confirm the bar is full at 1000 and half height at 500, with a fixed bottom edge in both skip-button layouts, and that the backdrop's size never changes.